The change-detection code in the tab-row pager composables wraps every call on the restart-group composer in a cast to Composer, even though that variable already has that type. The same noise appears in the filtered column, clickable row and clickable row list composables. It makes the long dirty-bit sequences harder to read and review, and it suggests a type question that does not exist. I want these calls written directly on the composer so each check reads plainly. The change-tracking behaviour must stay exactly the same: the same calls, arguments, bit values and conditions.

In both pager functions, each parameter gets the same check. If the argument was not defaulted and the caller has left the slot undecided, the code asks the composer whether the value changed. It then ORs the "changed" or "unchanged" bit for that slot into `dirty`. In the second function the composer is declared as `Composer restartedComposer = composer.startRestartGroup(-2087724689)`, yet every call is written as `((Composer) restartedComposer).changed(...)` or `.changedInstance(...)`. That cast does nothing at compile time or at run time. The first function's checks use the same variable name, and its declaration is probably the same `Composer` local; I will confirm that before editing.

The problem is readability, not correctness. These blocks are already dense: masks like 0x180, 0x6000 and 0x180000, pairs of literals like 131072/65536, and comments that explain the three-bit slot layout. The extra parentheses and cast make every line longer and draw attention away from the parts that matter, which are the mask being tested and the two bit values chosen. A reader may also wonder whether `restartedComposer` has some wider type that needs narrowing, which it does not.

The fix is to call `restartedComposer.changed(...)` and `restartedComposer.changedInstance(...)` directly and change nothing else. I am not merging the repeated blocks into a helper or loop over slot offsets. The code is tied to a fixed layout of masks and bit values per parameter, and the comments explain it in place. A helper would change its structure and make it harder to check each bit value against its mask. Removing the cast is the smallest change that fixes the reading problem without touching the logic.

The main thing to check is overload resolution. The cast applies to the receiver, not the argument. So `changed(scrollable)`, `changed(showIndicator)`, `changed(selectedPage)` and the `PaddingValues` and `Modifier` calls resolve to exactly the same overloads as before, whether those are primitive or Object ones. `changedInstance` stays `changedInstance` for `pages` and `onSelect`. Ternary precedence does not change either: `x ? 4 : 2` stays inside the parentheses where it is ORed with `changed`, and in the `dirty |= ... ? a : b` lines the conditional still binds before the compound assignment. None of the masks, literals, default checks or branch orders change.

The same pattern appears in other composables, so they should get the same treatment. In AppFilteredColumnKt the variable is called `composer`, including the `dirty1` check on `body`. AppClickableRowListKt uses `restartedComposer`, including the `shape` check that writes `dirty1`. AppClickableRowKt uses `composerW`. In each file I will confirm that the local is declared as `Composer` before dropping the cast. I will also search the rest of the project for any remaining `((Composer)` casts on variables of that type.

Since behaviour should be identical, the useful test is one that fixes skipping behaviour in place. Recomposing a pager with the same `pages`, `selectedPage` and `onSelect` should skip the body. Changing `selectedPage` alone, or passing a new `onSelect` instance, should make it run again. Defaulted parameters such as `scrollable` and `showIndicator` should still count as static. Existing UI tests that cover these components should pass unchanged, and a clean compile confirms that no overload shifted.